The text colour swatches in the edit screen are hard-coded in EditColorView. The gallery also displays the same text colours as a row of bordered images. Keeping two copies of the colour list means the two places can drift apart, and then a colour picked in one spot no longer matches what the other shows. There should be one authoritative, ordered list of text colours that both the gallery row and the editor swatch row read from. Editor behaviour stays the same: same colours, same order.

Right now EditColorView keeps a private static COLORS array of twelve colours. It starts with white and black, followed by red, orange, yellow, green, cyan, blue, purple, pink, grey and brown. The constructor builds one swatch View per entry. The selection method passes COLORS[index] to the ColorListener. refresh() paints each child's GradientDrawable from COLORS[i] and gives the selected one a thicker amber stroke. The list is private, so any other view that wants the same palette has to copy it. The gallery row of text colours needs exactly that list in the same display order.

I'm moving the array into a small shared class in the adapter package. It exposes the count and an indexed getter, and the raw array stays hidden so no caller can change it. I could widen the editor's array to public static. That would make the gallery depend on an editor widget, and it would hand out a mutable array. A neutral holder avoids both problems. In EditColorView, the loop bound becomes ColorPalette.colorCount, and the listener and refresh() use ColorPalette.getColor. The Color import remains because refresh() still uses Color.GRAY.

Edge cases stay as they were. refresh() iterates over row.getChildCount(), which matches the count because the constructor creates exactly that many children. An out-of-range index still throws from the array lookup. The gallery adapter still needs to be switched to the shared list. A test should check that the count is twelve, that index order is unchanged (0 is white, 1 is black), and that tapping swatch i reports getColor(i) to the listener.